The Dagger factory that builds HomeViewModel holds its three dependency providers under names that have nothing to do with what they supply. The ConfigRepository provider is called session, the UserRepository provider is called navigator, and the VersionChecker provider is called dateFormatter. Anyone reading or debugging the factory has to check the generic types to learn what each one is, and the wrong names invite mistakes when arguments are passed. The field and parameter names should match the types they provide. Behaviour, argument order and the public method shapes must stay exactly as they are.

HomeFactory keeps three javax.inject.Provider fields and passes them through its constructor, the static create factory method, and the static newInstance. newInstance calls get() on each provider from left to right and hands the results to the HomeViewModel constructor in the order ConfigRepository, UserRepository, VersionChecker. The wiring is right. The problem is only the names. session, navigator and dateFormatter look like leftovers from some other view model, and they hide that these are a config repository, a user repository and a version checker. The comment in newInstance already speaks in terms of the types, so the names now disagree with the comment next to them.

I'll rename them throughout to configRepository, userRepository and versionChecker. That covers the fields, the constructor parameters and assignments, the parameters of both static methods, and the calls inside create() and newInstance. I could add comments mapping the old names to their types instead, but that leaves the confusion in place at every use site. Renaming only some of the spots would leave the file inconsistent, so every occurrence changes.

The position and type of each parameter stay the same. Each provider keeps its generic type, and the call order into HomeViewModel is unchanged. Any caller that passes arguments by position still compiles and behaves the same, because Java parameter names are not part of a method's signature. The comments about resolving providers fresh for each view model still hold and need no edit. I should still search the project for anything that reads these names, such as reflection or generated code that depends on them. That seems unlikely, but it is worth a quick check.

No new behaviour needs a test. An existing or simple test that builds HomeFactory with three distinct stub providers should confirm that create() passes the ConfigRepository, UserRepository and VersionChecker instances to the matching HomeViewModel constructor slots. It should also confirm that each provider's get() runs once per call, so that a mix-up during the rename would be caught.